In FixPayViewController, the two popup fields have names that do not match their types. A VoucherPopup2 is stored in a field called loadingView. A VoucherPopup is stored in one called cashierPopup. Anyone reading release() or dismissPopups() is told the wrong thing about which popup is being closed. Please give these fields names that say what they hold, with no change in behaviour.

Today the controller keeps a VoucherPopup2 in loadingView and a VoucherPopup in cashierPopup. Both release() and dismissPopups() null-check each field. They check isShowing() on the first and isPopupShowing() on the second, then call dismiss(). The names suggest a loading spinner and a cashier dialog, but the types say voucher popups. That makes the teardown code hard to trust. I'm renaming them to voucherPopup and kudianPopup, keeping the types, the public visibility and every check exactly as they are. The meaning of "kudian" is unclear to me, so I'll keep that name as given and not try to explain it. This rename leaves behaviour the same. The null checks and the two different showing methods carry over unchanged.

The fields are public, so other classes may assign or read them. I still need to search the project for every use of loadingView and cashierPopup in this class, plus any outside access, and update them all. A stale reference would not compile. Alongside this, BindPhoneSecurityCoder's misleading parameter name option becomes securityCode, and its Javadoc is updated to match, the same kind of clean-up. No new test is really needed. Existing tests that check release() and dismissPopups() close whichever popup is showing should still pass.